The game-center check job still depends on an older cache-manager type and its nested dispatcher holder. The package cache now exposes its context, dispatcher and cached package set directly. The job should work against that cache so the sync jobs build and run on the same type.

Today GameCenterCheckJob holds an AppCacheManager. When the package name exactly equals "com.xiaomi.bsgamecenter", it reloads cachedPackages by running GameCenterQuery(repository.context) on repository.dispatchers.background. For any other package it leaves the value alone. The sibling jobs (ReloadSettingsJob, RefreshJob, AppInfoLoadJob) are moving to PackageCache. PackageCache now makes context, dispatcher (a CoroutineDispatcher), mutex and cachedPackages visible, so this job has to follow or it won't compile against the shared type. I could add a dispatchers wrapper on PackageCache to keep the old call shape. Instead I'll match ReloadSettingsJob exactly: use repository.dispatcher directly, and pass GameCenterQuery with a null second argument, cast to a suspend CoroutineScope block returning Set<String>, so withContext accepts it.

The exact, case-sensitive check stays the same. GameCenterQuery's second parameter and what it accepts still need a look. A test should confirm that only that exact package name replaces cachedPackages, and that other names, including ones differing only in case, keep the earlier value.